In the shared focus listener, the boolean parameter of onFocusChange is named only "z". That makes it hard to tell what it means or what gets passed on to the gender and password focus handlers. It should have a self-explanatory name so the listener reads clearly and is easier to maintain.

The listener implements View.OnFocusChangeListener and switches on this.index. Case 0 sends the view and flag to onGenderFocusChange on ActivityPersonalInformation. Every other index casts owner to ActivitySignUp and calls onPasswordFocusChanged. The flag is the standard focus state from the framework, but it is called "z", so nothing at the call site says that it means "this view now has focus." I am renaming it to hasFocus, which matches the platform's own name for this argument.

This is a rename only. The switch, the casts and the order of arguments stay the same, so behaviour does not change. A parameter name is local to the method and does not affect any caller. Other readability changes elsewhere are probably part of the same cleanup, but they do not depend on this one. There is no new logic to test. It is enough to check that the project still compiles and that focus changes on the gender and password fields still reach their handlers.